Across the app, view lookups still cast the result of findViewById to the target type, such as KSYTextureView, TextView or ImageView. These casts are redundant and flagged by lint, and they add noise and extra imports. Remove them everywhere without changing any behaviour.

In VideoPlayer the constructor inflates the layout and then looks up the video view, the nickname label and the loading image. Each lookup casts, for example (KSYTextureView) for mVideoView and (ImageView) for the argument to Dialog.init. Since findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so the casts do nothing except draw warnings. Dropping them is the smallest fix. Rewriting the lookups some other way would change more than the goal needs.

Passing the result straight to Dialog.init works only if its parameter has a concrete view type to infer from, probably ImageView. I still need to check that signature. Once the cast is gone, ImageView is probably unused in this file, so its import goes, but I'll confirm no other use remains. The same cleanup applies to the other activities, fragments and publishers. Builder chains like the MyXPopup one only lose their cast if the method already returns the right type. A clean compile is the real test, and behaviour must stay the same.